When a user saves a shared image to the gallery, the app shows the "图片以保存至:" success toast with the file path even if the save fails. A FileNotFoundException is only printed to the log. Users should see the success message only after the save works, and an error message when it fails.

Right now the save branch in ShareAppActivity shows the toast "图片以保存至:" plus shareImages[0].getAbsolutePath() before it calls MediaStore.Images.Media.insertImage. If insertImage throws FileNotFoundException, the catch block only prints the stack trace, and the user has already been told the save worked. The toast is shown too early, and failure has no message of its own.

I'll move the success toast inside the try block, right after insertImage returns, so it only shows when no exception is thrown. In the catch block I'll keep printStackTrace and add a toast "图片路径出错！" so the user gets feedback. The comment above the block also needs updating so it no longer says the exception is only printed. A test should check two cases: a missing file gives the error toast and never the success toast, and a valid file gives only the success toast.